The duplicate-track error messages in ErrorNotifier still use the project's own MessageBar, anchored to a PlaylistScreen's rootView. The rest of the app is moving to the standard Material snackbar. These three errors — general failure, server down, and missing track information — should appear the same way, as long-lasting snackbars on the playlist row that started the operation.

Right now ErrorNotifier switches on kind. Kind 0 dismisses the owner's dialog and then shows "Something went wrong". Kind 1 shows "Spotify's server is currently down" and then dismisses. Any other kind shows "Could not get track information" and then dismisses. Each message is shown with MessageBar.make on ((PlaylistScreen) owner.state.target).rootView. The task files are already being switched to Snackbar.make(view, text, Snackbar.LENGTH_LONG), so this notifier should match. I'll use the Material Snackbar import and pass LENGTH_LONG explicitly, because Snackbar needs a duration and MessageBar didn't take one.

For the anchor, I'll cast owner.state.extra to PlaylistViewHolder2 and use its itemView instead of the screen's rootView. That way the message attaches to the row that triggered the check, and Snackbar will look upward from that view for a suitable parent. I still need to confirm that every caller of this notifier puts a PlaylistViewHolder2 in state.extra. Otherwise the cast fails at runtime. The message texts and the order of dismiss and show stay the same in each case. A test should check that each kind shows its exact text and that the dialog is dismissed.